In the multiple-click point list, each row's two numeric fields for click times and press duration are held in fields named `xEdit` and `yEdit`. The names suggest coordinates, so anyone reading or changing the adapter has to rely on a comment to learn what the fields hold, and it is easy to wire the wrong value to the wrong box. Give these fields names that say what they hold, matching the layout IDs they are bound to. The rows should look and behave exactly as they do now.

Today the view holder in `MultipleClickPointAdapter` finds two `EditText`s by the IDs `et_click_times` and `et_press_duration` and stores them as `xEdit` and `yEdit`. In the bind method, `xEdit` gets `point.getPointClickTimes()` and `yEdit` gets `point.getPointPressDuration()`. Each field has a `TextWatcher` that writes the parsed value back to the point. A comment above the `setText` calls exists to explain that `xEdit` means click times, `yEdit` means press duration and `delayEdit` means the click interval. The values are right, but the names point at coordinates.

The names probably come from a row layout that once edited x and y positions and was later reused for click settings. Whatever the reason, the mismatch is a trap. A reader sees `holder.yEdit.hasFocus()` next to `setPointPressDuration` and has to stop and check. A future edit could easily put a coordinate into one of these fields or swap the two watchers. The comment is the only guard, and comments drift.

I'll rename the fields to `clickTimesEdit` and `pressDurationEdit`, so each one matches the resource ID it is bound to and the `Point` accessor it reads and writes. I considered keeping the names and making the comment stronger, but that leaves the confusion in every later use. I also considered renaming the layout IDs, but they already describe the fields correctly, so the Java side is what should change. `delayEdit` already has a clear enough name and its ID is `et_click_interval`, so I'll leave it alone. I'll keep the explanatory comment but reword it to use the new names, and leave the Chinese field comments as they are.

Nothing about behaviour should change, and I want to keep it that way. The position-string tag is set on each field after the `setText` calls. Each watcher still writes only when the field has focus and its tag equals the bound position, so the bind-time `setText` calls never write back, and watchers left on a recycled holder stop writing once the tag changes. The `NumberFormatException` from empty or non-numeric text is still swallowed in the click-times watcher, so the model keeps its last valid value. All of this stays as it is; only the identifiers in those conditions change. Every reference to `xEdit` and `yEdit` in this file has to move together: the `setText` and `setTag` calls, the two `addTextChangedListener` calls, the `hasFocus` and `getTag` checks inside the watchers, the field declarations, and the `findViewById` assignments in the holder constructor.

The holder fields are `public`, so code outside the adapter could reach `holder.xEdit` or `holder.yEdit`. I expect nothing does, but I still need to search the project for those names before relying on that, because a missed reference would stop the build rather than fail quietly.

Since this is a pure rename, the test should prove that the wiring is unchanged. Binding a point should put its click times in the click-times field and its press duration in the press-duration field. Typing a number into the focused click-times field should update `pointClickTimes` and set `PlanEditDialog.modified`, and the same should hold for press duration. Clearing a field should leave the old value in the model. Rebinding a recycled holder to another position should not let its older watchers write to the previous point. A clean compile after the rename also confirms that no stale reference remains.